The courseware lookup helper in CoursewareUtils is named with a typo, getCoursewre. Related helpers used by the live room screen have similar misspellings. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

CoursewareUtils.getCoursewre takes a CoursewareInfo and a course id. It returns null when the info or its course list is null or empty, and otherwise searches the list for a match. isCmd9CoursewareUnavailable calls it in this file. LiveRoomPresenter and LiveRoomActivity also call it in several places. The only problem is the misspelled name, so I'm renaming it to getCourseware and keeping the signature and body exactly as they are. I'm not adding a deprecated alias, because the callers are in-project. A clean rename lets the compiler catch any call site I miss.

The same cleanup covers sibling typos that the live room code uses: LiveRoomUtils.avgAudiofrozenRateValue and avgVideofrozenRateValue, and LViewUtils.setViewVisiblity. Each declaration has to be renamed together with its callers. Other callers in other modules still need a search. Behaviour is unchanged, so a successful build is the real check. Any existing test of the null and empty-list cases and of the lookup should still pass under the new name.